The User class still depends on the New Relic Android agent's JSON instrumentation helpers for parsing and serializing JSON. We want to stop relying on that agent in this class, so it no longer fails to build when the agent is not on the classpath. Parsing the user refresh response, saving user info to the app setting and the event profile, reading group oids, and the token's string form should all keep working exactly as now. The only difference should be that the agent wrappers are no longer in the path.

User reaches for JSONObjectInstrumentation and JSONArrayInstrumentation wherever it turns JSON into text or text into JSON. The user refresh callback builds its JSONObject with JSONObjectInstrumentation.init. When a user is saved, userInfo and currentUserInfo are checked with instanceof JSONObject. If the check matches they go through JSONObjectInstrumentation.toString, and if not they use plain toString. The same pattern covers the group oids passed to the Jackson mapper (checked against JSONArray) and the token's toString override.

These helpers are wrappers the agent provides so it can track JSON work. They add an import on the agent and an instanceof branch at every serialization call site. I expect each one gives the same text as the object's own toString, or the same object as its constructor. I should still confirm that on the agent version we ship, because stored userInfo and lastUserJson strings are compared and read back later.

Given that, the fix is to call the standard methods directly. The refresh callback becomes new JSONObject(result.toString()), which still throws JSONException into the existing catch. Each conditional serialization collapses to a single toString(), since both branches lead there either way. The token's toString keeps its null check and returns token.toString() otherwise. I am not adding a helper to hold the old instanceof logic, because it would only recreate the indirection I am removing. The two agent imports then go unused and can be dropped.

Edge cases are few. Where userInfo or token is not a JSONObject, it already used toString, so nothing changes. A null token still returns null. A null userInfo would throw the same NullPointerException as before, since the non-JSONObject branch already called toString on it. Group oids that are not strings still fail inside Jackson with IOException and give null. I still need to check whether other classes import the agent's instrumentation, and whether the Gradle plugin or dependency can be removed safely. That is a separate decision from this class.

A test should cover four things. A JSONObject userInfo saved through the app-user path stores the same string as its toString. A JSONArray of string oids comes back as an equal List<String>. The token's toString returns null for a null token and the JSON text otherwise. Malformed refresh output still reaches the JSONException handler.